The signup dialog in ActivityBlocked is hard to follow because its third data set is called "houses" even though it carries user types. Real houses arrive in the "subDepts" array, so there are two different things that both read as "houses". Someone reading the onItemSelected handler sees selectedUserType being filled from something called houses, and it looks like a bug. Please make the names of the third parameter, its name list, spinner and adapter say what they hold. The dialog must behave exactly as it does now. This matters so the next change to this screen does not mix up houses and user types.

Right now showSignupDialog takes three JSON arrays: depts, subDepts and houses. fetchAccount calls it with buildings, houses and usertypes, in that order. So inside the dialog, "subDepts" holds the real houses and "houses" holds user types. The comment at the call site already has to explain this mapping. The public field houseNames is filled with spinner3 as a prompt, then the "name" of every entry in the third array. houseSpinner is bound to R.id.usertype. Its listener writes selectedUserType from houses.getJSONObject(position-1). The layout id and the target field both say user type, and only the local names say house.

The cause is the name alone. The data flow is correct, but "house" is used for two different levels. The sub-department listener sets selectedHouseId and then shows or hides houseSpinner. Read quickly, that looks like a house choice revealing another house list. I want the third level named for what it is: userTypes, userTypeNames, userTypeSpinner and userTypeAdapter. I will also update the comment that says houseNames is cleared on each opening, and the call-site comment that lists what each parameter holds.

I could also rename depts to buildings and subDepts to houses so every level matches the server keys. I am holding back on that for now. The sub-department level reaches into more shared state: the subDeptSpinner and subDeptAdapter fields, the subDeptNames field and a subDeptIds lookup, and selectedHouseId already names it as a house. Renaming those widens the change with little gain. The actual confusion is the third level wearing the second level's name. Once that is fixed, the call-site comment still explains that subDepts carries houses.

Behaviour must not change. The list is still cleared before it is filled, because the field lives across dialog openings and would otherwise keep entries from the previous opening. The prompt still sits at position 0. The spinner still starts INVISIBLE and only becomes visible when the sub-department listener picks a real entry. The position-minus-one lookup stays as it is. As the nearby comment notes, at position 0 that throws, the catch swallows it, and nothing is assigned. That logic is not part of this rename.

Because houseNames is public and final, something outside this method could refer to it. I need to search the project for other uses of houseNames before renaming the field, and rename those uses too. I expect there are none. The class's header comment about the update button refusing while the department, house or user type is unset, and the "house and user-type spinners" comment, describe the second and third levels correctly, so they stay as they are. The layout id R.id.usertype already matches the new names.

For testing, the useful check is that nothing moved. Open the signup dialog with a known response. The third spinner should list spinner_3 followed by the usertypes names in order. It should stay hidden until a non-prompt sub-department is chosen. Picking its second entry should set selectedUserType to the id of the first usertypes object. Opening the dialog a second time should not duplicate entries in userTypeNames.